The helper that collects the visible text on a screen is private to the start-up test. New end-to-end tests are coming: one for the first-launch topic picker and the new user's home, and more after it. They need the same text lookup. They also need a way to find visible views of a given type, tap a view by the text it shows, and sign in the way the sign-in screen does. Without shared helpers, each test class would copy this walking code. The start-up test should keep working as it does today.

StartTest has a static texts(View) method. It returns nothing if the view is not VISIBLE. Otherwise it adds a TextView's non-empty text, then recurses into ViewGroup children. Both firstLaunchShowsTheFirstLaunchScreens and the launch helper use it to print and check what a screen shows. The new first-launch test needs to collect the visible TopicTagViews, and later tests will want to click by text. Since the walk is locked inside StartTest, it belongs in TestApp, which already holds start, follow and waitFor for these tests.

I'll generalise the walk into a typed views(View, Class<T>) method. It keeps the same visibility cut-off and the same depth-first layout order. texts then becomes a filter over views(root, TextView.class) that keeps non-empty text, so its behaviour matches the current helper. I prefer this to moving texts unchanged and writing a second traversal for TopicTagView, because two walks would drift apart. click builds on the same walk. It takes the first matching text view, climbs parents until one is clickable, then idles the main looper. If nothing matches, it fails with the texts it did find. signIn waits for the config to load, then calls FlipboardManager.login and waits for SUCCEEDED or FAILED.

In StartTest I drop the local helper and its View, ViewGroup, TextView, ArrayList and List imports, and call TestApp.texts instead. Its assertions stay as they are. The new FirstLaunchAndHomeTest exercises views() on TopicTagView. Probably its order-sensitive subList(0, 3) is what fixes layout order as part of the contract.